The Retrofit model classes size their new lists with several different local helpers: CollectionUtils, IterableSizes, CollectionSizes and a pc.CollectionsKt. They also use a local empty-list holder. This scattered duplication should go, and every model should rely on the one shared Kotlin standard-library routine, so behaviour stays consistent and there is less to maintain.

In RetrofitAmenityListModel, toModel casts optionList to an Iterable and creates the ArrayList with CollectionUtils.sizeOrDefault(options, 10). It then maps each option with toModel, in list order. That argument only sets the initial capacity, and the loop supplies the contents. Other models do the same job through IterableSizes, CollectionSizes or pc.CollectionsKt. The post and ranking models fill absent lists from EmptyListHolder.EMPTY_LIST. These are all variants of the same helper. I am switching every call to kotlin.collections.CollectionsKt.collectionSizeOrDefault and every empty default to kotlin.collections.EmptyList.INSTANCE. Writing one new local helper instead would just add a fifth copy.

Because the value only sizes capacity, a different result for a non-Collection Iterable can cost some resizing but cannot change the contents. The null-list and null-element behaviour noted in the comments stays as it is. Once nothing references the old pc and collections helpers, they can probably be deleted, but I still need to check for other callers. A test should pin down that the mapped lists keep the same elements, in the same order.